The plugin's media extraction and muxing code triggers Kotlin compiler and lint warnings: a redundant non-null assertion on the input path and a stray Java-style semicolon. We want the code to compile cleanly and idiomatically, with no change in behaviour.

In CommonPlugin, the code creates a MediaExtractor and calls setDataSource with inputFilePath!!. The block that closes just before this probably already handles the null case and returns early, so the compiler has smart-cast inputFilePath to non-null. That makes the !! an "unnecessary non-null assertion" warning. It also suggests a crash path that cannot happen. Further down, in the sample-copy loop, muxer.writeSampleData ends with a semicolon, which Kotlin flags as redundant. Neither issue is a bug, but both add noise to the build and to code review.

I'm dropping the assertion and the semicolon and leaving everything else as it is. I considered adding a local val or an explicit requireNotNull. I rejected it because the smart cast already gives the guarantee, and an extra check would only repeat it. I still need to confirm that inputFilePath really is a local or a stable val, so the smart cast holds. If it were a mutable property, removing !! would stop the code from compiling. A test does not need to pin down anything new. The existing extraction and muxing path should still run unchanged, and a clean compile with no warnings on these lines is the check.